Three problems on the driver's record screens. On My Orders, pulling the list down to refresh spins forever when the request fails: the header never goes away and nothing tells the user what happened. On My Vehicle, long-pressing a route button to delete it also selects that route, so the chosen route shown to the user changes even when they only meant to remove another one. When adding a vehicle, the load and length fields accept anything that is not empty, such as "." or plain spaces. Failed refreshes should stop and say "获取数据失败", long-press should only offer deletion, and load and length should only accept numbers.

Today MyOrderActivity's request handler does nothing in onFailure. After a pull-to-refresh on the orders list, nothing calls stopRefresh on a failed request, so the header progress bar stays visible and the user gets no message. The fix is to stop the refresh there and show a toast with "获取数据失败" through ToastUtil. A retry or a silent stop would hide the failure, and the other screens already use short toasts, so a toast fits.

In My_vehicleActivity the long-click listener on each route RadioButton calls delItemList and then returns false. The comment says so: the long press is left unconsumed, so when the finger lifts the button also gets its click, gets checked, and the route in tv_pay_content changes. Returning true consumes the long press and keeps the current selection. I would rather do that than undo the selection inside delItemList, which would mean tracking the old check state.

The validation in volidate only compares strings to "", and the doc comment says only year and phone are trimmed. For load and length I want a real number check: trim, then match digits with an optional decimal part, or a leading dot followed by digits. That accepts "20", "9.6", "9." and ".5". It rejects "", ".", letters and spaces-only text. The toast stays "输入内容" to match the other fields. Name and number are still not trimmed, and the doc comment has to say that honestly.

The tests are the real work in this file. performLongClick does not reproduce the bug, because it never sends the touch-up that turns into a click. So I add a small touch helper that dispatches MotionEvents. For the route test I press rb1, idle the main looper for a second so the long-press timeout fires, lift, confirm the dialog, and then assert two things: tv_pay_content still reads "合肥-南京", and rb1 is gone. For the orders test I point Constant.GetMyOrders at a path under Constant.mURL that should fail, and restore it in a finally so other tests are not affected. I still need to check that the field can be reassigned. Then I drag the information_lv down with down, move and up events. I assert the header progress bar is visible, wait for the failure toast, and assert the bar is gone.

For validation, the vehicle test first types "." into id_length and taps carry-out. It expects the "输入内容" toast. Then it types "9.6" and repeats the successful path with "增加车辆成功". That fixes the rejecting case and the accepting case against the same form. One thing I still need to look at is whether a plain move of 400 pixels is enough to pass RefreshListView's pull threshold, and whether the fake backend really fails for that path rather than answering with an empty body.